The compressor curve display has fallen out of step with the shared parameter and curve API that the other graph surfaces (the gate curve and the EQ graph) now use. It still reads parameter values as if they were strongly typed, and it still maps raw values through the old curve lookup calls. Bring it in line so it builds against the current API and draws exactly the same picture as before: the same grid divisions, slope, knee, makeup-gain offset, and direction chosen by the mode flag. Users should see no visual change.

The surface reads five channel parameters. threshold, knee and makeupGain are used as floats, ratio is fed through the curve's step lookup, and mode picks which corner the path starts from. It also uses settings.color at 0 to set the number of grid divisions, and settings.delay at 1 divided by settings.color at 0 for the slope. Every one of these goes through getValue with an implied type, or through valueAt and stepOf. In the gate and EQ surfaces these calls have become roundValue, with explicit casts on getValue. That suggests getValue now returns a general object and the lookup methods have new names. I should still check the parameter class to confirm this.

I'll follow the same pattern: cast at each read and call roundValue where valueAt was. For ratio, the raw value goes through clampValue as an Integer before the curve lookup. That replaces stepOf(ratio), but I need to check that clampValue really gives the same step index. If it doesn't, the ratio looked up in this.curve changes. The comment says ratio divides offsets, so it must not be zero, and a different index could break that. I could add a typed getter on each parameter instead, but the sibling surfaces cast inline. I'd rather keep the whole codebase consistent than add a second way of reading values.

A wrong cast only fails when the code runs, as a ClassCastException when the curve is redrawn. So I need to confirm what type each parameter actually stores: Float for threshold, knee and makeupGain, Integer for ratio, Boolean for mode. Tests should pin down the behaviour the comments describe. A color value of -60 at 0 should give 6 divisions. Delay 24 with color -60 should give a slope of 0.4. A makeup gain of 0.5 with slope 0.2 and plot height 200 should lift the curve by 20 px. When mode is true the path should start at the top-right corner. A render should also run with real parameter objects, so any type mismatch shows up there.